Server request callbacks are spread across several competing interfaces: callback.ResultCallback with BaseError, common.ApiCallback with ApiError, and network.ResultCallback with ErrorInfo. The billing verification callback should use the same single request-callback contract as everything else, so that one error type and one callback shape are used across the SDK.

VerifyCallback in the billing package currently implements callback.ResultCallback, and its onFailed takes a callback.BaseError. It logs "verify purchase failed" with the error and then reports to the presenter's view if one is attached. The same logic also lives inline in VerifyPresenter, and sibling callbacks such as PresenterOrderCallback sit on that same older pair. Meanwhile the presenter classes use common.ApiCallback, and PreRegisterCallback uses network.ResultCallback. Everything is moving onto one shared pair, network.RequestCallback and network.RequestError. For this class that means swapping the two imports, the implemented interface and the onFailed parameter type, and nothing else.

The behaviour must stay identical: the same log tag, the same null check on presenter.view, and the purchase still carried for both outcomes. RequestCallback is generic, but I leave it raw here, as the sibling classes do. That probably keeps onSuccess(Object) matching, though I still need to check that the onSuccess signature lines up. The error field this class reads, and whether RequestError's toString matches the old log output, also still need a look. A test should check that a failed verification still reaches the view with the purchase, and that nothing happens when the view is null.